The reward video loader declares its error-code constants with misspelled names. The null-pointer code is spelled "PIONTER" and the media video error code is missing the "O" in "VIDEO". They are used in several places where callbacks and event listeners get errors. The typos make the code harder to read and search, and they invite more misspellings. The constants should have correct English names. The numeric values 90042 and 90041 must stay exactly as they are, so nothing that receives these errors sees any change. This is a naming cleanup only.

In the companion object of RewardVideoLoader there are two private constants, LG_NULL_PIONTER = 90042 and LG_MEDIA_VIDE_ERROR = 90041. The null-pointer one is passed to onError in several places. One is the load callbacks loop when there is no ad. Another is in show() when ContextUtils.getActivity returns null. The last is in show() when rewardVideoAd is null. The video-error one is passed only in onVideoError. Both names are plain typos with no meaning of their own. I rename them to LG_NULL_POINTER and LG_MEDIA_VIDEO_ERROR and keep their values.

Both constants are private to the companion object, so the rename can't leak past this class. I only need to update every use in this file, and the compiler will catch any I miss. I am deliberately not touching the values or the "unknown" and "onVideoError" message strings. The integers are what listeners receive, and changing them would change behaviour for whoever checks the codes. A rename also beats adding correctly spelled aliases next to the old names, because a private constant has no outside callers to stay compatible with.

The same spelling cleanup fits the constructor parameter "heigh" in RenderSuccessTask, which becomes "height" and is assigned to the height field. No new test logic is needed. At most, an existing test could confirm that show() with a context that has no activity still reports 90042 with "unknown", and that a video error still reports 90041.